The shared preferences helper exposes its string read and write methods under names like getString7 and putString2. The numbers tell a reader nothing about behaviour. Every call that reads the open token, the saved login name, or the cached company and team lists has to be looked up to see what it returns for a missing key and whether a write is committed. The accessors should have names that state their behaviour, and every caller across the app should use them. The stored keys, header values and request behaviour must not change.

Today every request builder in ApiRequests reads the open token with ShellPreferences.getInstance().getString7("openToken"). It puts the result into the "opentoken" header next to Accept, Content-Type and, in several builders, X-Requested-personId taken from CurrentUser. The same read appears in request bodies such as SavePersonPropertiesRequest, PersonsByIdsRequest and OrgPersonsRequest. It also appears in the WebSocket handshake header and in SessionUtils.isLogin. SessionUtils.clearLoginData and the cleanup of "Login_Personid_list" write through putString2. None of these call sites needs different behaviour. The problem is that the names hide what the methods do.

As far as I can tell, getString7 is the variant that falls back to an empty string when the key is absent, and putString2 is the variant that commits the write. That matters to callers. isLogin passes the token to StringUtils2.isBlank. CompanyListLoadTask and SyncWorker skip parsing on a blank value. SwitchTeamAccountActivity hands the value straight to a JSONArray constructor. Each of them depends on the fallback, but nothing in the call says so. I want the method name to carry that contract, so I am renaming the methods to getStringOrEmpty and putStringAndCommit and changing nothing else about them.

I could leave the old names and add descriptive wrappers beside them, or mark the old ones deprecated. That leaves two spellings for one operation. New code might pick either one, and the numbered siblings would still invite confusion. A straight rename with every caller updated in the same change keeps a single name per behaviour. The compiler then finds any call site I miss. I am not taking this chance to replace the remaining numbered variants. Each of those needs its own check of what it actually does.

The edge cases are about keeping behaviour identical. A missing "openToken" must still produce an empty header value and an empty "token" field in JSON bodies, not null. Otherwise HashMap headers or the OkHttp Request.Builder header call could behave differently. clearLoginData must still write empty strings for "openToken" and "open_eid" before LogoutDialogListener reads "login_user_name". It must also still remove the cust3g key from ShellPreferences2, which is untouched. The comment in ApiRequests about a request carrying an old token if it was built before the token changed still holds, because the value is still read at build time.

Beyond ApiRequests, the callers include SavePersonPropertiesRequest, PersonsByIdsRequest and OrgPersonsRequest, and XTUserInfoFragmentActivity, ActivityNavigator and EmailBindActivity. They also include WebSocketPushClient, SessionUtils, SwitchTeamAccountActivity, ECEditPwdActivity, SyncWorker, LogoutDialogListener and CompanyListLoadTask. Other files probably use these methods too, so I need a project-wide search for getString7 and putString2. The declarations in ShellPreferences must be renamed as well. Any call through reflection or from another module still needs a look, since the compiler will not catch those.

A test should pin the contract the new names promise. getStringOrEmpty on an unset key returns "", not null. After putStringAndCommit("openToken", ""), isLogin returns false even when a server URL is set. Reading a key that was written returns the written value. A request from one of the ApiRequests builders should still carry an "opentoken" header equal to the stored token, or an empty string when none is stored. Beyond that, a clean build with no remaining references to the old names is the main check.